The activity member injectors type their two fragment-injector providers with an unclear type, `p_2`, imported from `my`. The fields should use Dagger's own `DispatchingAndroidInjector` for both support and framework fragments. Those are the types the activities' fields and the shared `RetrogradeActivityInjector` setters are expected to take. This needs fixing in ImmersiveActivityInjector and in its sibling injectors together, so the injector layer stays consistent and compiles against the real dagger.android types.

ImmersiveActivityInjector holds two providers, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`. They are typed as `Provider<p_2<Fragment>>` and `Provider<p_2<android.app.Fragment>>`, where `p_2` comes from `my`. What `p_2` is meant to be is unclear. According to the class comment, these values flow into RetrogradeActivityInjector's static setters, which accept the activity as a RetrogradeActivity. Those setters, and probably the activity fields, want dagger.android's `DispatchingAndroidInjector`. The fix is to swap the import to `dagger.android.DispatchingAndroidInjector` and retype both fields, plus the constructor and `create` parameters, to match. The body logic does not change: the constructor still just stores both providers, and `create` still delegates to it.

I could keep a local alias type, but that would only hide the mismatch. The same rewrite has to land at the same moment in RetrogradeActivityInjector, GamePadBindingActivityInjector, GameMenuActivityInjector and MyGameActivityInjector. Otherwise the static setters and the providers the component passes in will disagree on type. The component or factory code that builds these injectors probably also needs its provider types checked, along with anything else still importing `my.p_2`. A test should build the injector with two `DispatchingAndroidInjector` providers and call `injectMembers` on an ImmersiveActivity. It should then confirm that both fragment-injector fields receive exactly the provided instances.